In CreateEduPost, the two help-dialog handlers give the close button a local variable named btntut, a name that does not describe what the button is. Give it a name that matches its role, closing the dialog, so the code reads clearly and later edits are less error-prone, while the behaviour stays exactly the same.

Two places in CreateEduPost do the same thing. One is dialogList, and the other is the method that opens the video_url_selection_help_popup layout. Each looks up R.id.close in the dialog as an ImageButton, stores it in a local called btntut, and attaches an OnClickListener that calls dialog.dismiss(). The name btntut is unclear and does not say this is the close control. It looks copied from elsewhere, which makes a reader wonder whether it is a tutorial button.

I'm only renaming the local variable in both spots to close, which matches the view id. I'm not pulling the lookup and listener out into a shared helper: the task is about naming, and keeping this a pure rename means behaviour cannot change. The variable is method-local, so nothing else in the project needs updating. There is nothing new to test beyond checking that the close button still dismisses each dialog.